The colour behind a reference marked with a voice direction (left, right, straight ahead, danger) is fixed in code as blue, green, yellow or red. Users can't change it, even though the settings already hold a colour for each direction mark. A reference marked "right" should appear in whatever colour the user chose for right in the settings, so the road-book list matches their preferences. References with no direction should still show no colour.

Right now `CorFromTipoSomRefFixo` reads the direction code from the reference's `getiTipoSomRef()` and uses it to index a private static array of five hard-coded values: -1 followed by four ARGB colours. Slot 0 holds -1, and any code outside 1 to 4 also gives -1, meaning "no colour". The palette is baked in, so the per-direction colours in the preferences never reach the list. I'll drop the array and instead read `Model.getPreferences()` each time, mapping 1 to `getiCorMarkEsquerda`, 2 to `getiCorMarkDireita`, 3 to `getiCorMarkEmFrente` and 4 to `getiCorMarkPerigo`. Every other code, including 0, returns -1.

I'm using an explicit switch rather than building an array from the preferences. That keeps the code-to-setting mapping easy to read, and because nothing is cached, a colour changed in the settings takes effect the next time the list draws. The fixed-colour override further down stays as it is: the fixed colour still wins. One thing to check is whether a user could pick a colour whose int value is -1 (opaque white). That would look like "no direction", which the hard-coded table avoided. The test should set the "right" colour in the preferences to something distinctive such as magenta, open a road book whose .mrk marks a reference with code 2, and confirm that the view behind the tulip is painted magenta.